When a reader leaves a limited-play item and returns from the background, a second play is recorded, so the item's play limit is used up faster than the reader actually views it. Each viewing of the fragment should count as exactly one play, however often the app is backgrounded.

Today pingPlay sends a Play record whenever the user is not the author and mNumberLimit is above zero. It is probably invoked from onStart, and onStart runs again each time the fragment returns to the foreground. So one viewing with a few app switches produces several play records against the limit. The simplest fix is an instance field, mPlayCounted. pingPlay checks it alongside the existing conditions and sets it before building the Play, so later onStart calls within the same fragment instance do nothing. I prefer this to moving the call into onCreate, because the current placement ties the ping to the fragment actually becoming visible.

One open question is whether the flag should go into onSaveInstanceState. If the fragment is recreated after a configuration change, a fresh instance starts with the flag false and would ping again. I still need to check whether that counts as a new viewing here. A test should start the fragment, stop it, start it again, and assert that exactly one Play is sent. It should also confirm that authors and items with no limit still send none.